Unfollowing a stared bank product leaves its reminder alarms scheduled, so a user can still be told a product "今天开售" after they have stopped following it. Unfollowing from the product's settings screen should cancel that product's reminders along with dropping it on the server and locally. The focus-list test should also cover the normal route: open 我的 → 我的关注 while nothing is stared and see the empty state, go Home, star a product with reminders, then come back to the same list and see it filled. It should also check that no alarms remain after unfollowing.

Today SetFocusActivity.deleteData does one thing when the item is stared: it asks UserSettingsManager to update the bank stare item with "delete". Nothing there touches the alarms that were scheduled when the reminders were set, so after unfollowing, the AlarmManager still holds them and AlarmReceiver would later post a notification for a product the user no longer follows. The test currently stops at checking that the stared entry is gone locally and on the server, so it never notices the leftover alarms.

The fix I want is to cancel the item's alarms right where the unfollow happens. BankStareCache already owns an alarm manager and can cancel alarms for a list of stare items, so in deleteData, still inside the isStared branch, I call it with a one-element list holding staredItem, then send the delete as before. I prefer this over waiting for some later cache refresh to notice the item is gone. Cancelling at the moment of the user's action is direct and does not depend on how or when the settings come back from the server. Doing it before the update also means the cancellation uses the item as it was stared, with its reminder data intact.

There is a test-only catch. BankStareCache is a process-wide singleton, but under Robolectric each test gets a fresh application and a fresh shadow AlarmManager. If the cache kept the alarm manager from an earlier test, my cancellation would act on a stale manager, and the new assertion would fail for reasons unrelated to the code. So I add a @Before that calls initAlarmManager on the singleton. That is what a new process would do at startup, and it keeps each test's alarms separate.

I also want the test to follow the route a user takes rather than building FocusListOfBankFinancingActivity from a bare intent halfway through. It launches MainActivity, clicks rb_tab4, finds the fragment tagged "user" and clicks rl_my_focus. It then builds the list activity from the next started intent and asserts that ll_empty_list is visible, since nothing is stared yet. Next it sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and pauses the controller. Per the test's note, the list fetches the settings when it comes back. The existing steps follow: star the product, set reminders, fire the alarm. Then, instead of creating a new list activity, the test resumes the same controller and expects two adapter rows containing 中国银行稳健理财1号. This pins down that a list first shown empty really refreshes on return, which a freshly created activity would never test.

Edge cases: the cancellation only runs when isStared is true, so backing out of the settings screen for a product that was never stared schedules and cancels nothing. The list variable and controller now come from the start of the test, so the later steps reuse them, including the final pause and resume after unfollowing.

What the test should pin down at the end: after the settings screen finishes, the local stare entry for 20001 is null, the server no longer has it, and the shadow AlarmManager reports zero scheduled alarms. Other test files in this set are being adjusted at the same time, such as the filter helper and the ranking row counts. They do not bear on this flow, though I still need to check that nothing else depends on deleteData leaving alarms in place.